Several test classes each force a RecyclerView into full layout with the same hand-written measure-and-layout calls before reading its rows. The copies can drift apart. Every test should lay out lists the same way, from one shared place, so that a future change to the sizing touches only one spot.

Right now shownTitles in MainActivityTest calls recyclerView.measure(0, 0) and then layout(0, 0, 1080, 100000) inline. CategoryTest repeats the same pair twice on Bhulilapataye_rvCategoryList. VideoFlowTest has its own package-private static layOut helper doing the same thing. All of them need a layout tall enough that every row has a child view before they read children by index. I'm moving one layOut(RecyclerView) into ServerRule, next to pullToRefresh and waitUntil, because every test class already static-imports helpers from ServerRule. That makes it the natural shared home. I prefer this to having the others import VideoFlowTest's copy, since that would tie unrelated tests to one test class.

The behaviour must stay the same: the same measure arguments and the same 1080 by 100000 bounds. So shownTitles and the category row lookups, such as getChildAt(6), should keep passing unchanged. ServerRule needs the RecyclerView import. VideoFlowTest loses its package-private copy and static-imports the shared one. CategoryTest and MainActivityTest also add the import. The existing tests are the check here.